The enforcement points test for a router with no PBR lists rebinds every interface away from list 801, so no interface ever names a list of another kind. The case where an interface points at a non-PBR list goes unchecked, and nothing checks what the Active Policies tree shows. Cover that case: applying a change must leave such a binding alone, and the tree must list the three interfaces but no list.

Today appliesNoneOnARouterWithoutPbrLists builds its router data by dropping list 802 and turning list 801 into a kind-300 list. It also replaces every " INTEGER 801" with " INTEGER 200", so no interface refers to 801 anymore. That hides an awkward case: an interface whose active list names a list that exists but is not PBR. The tab could treat that binding as something to show under the interface, or rewrite it on Apply. I want to keep 801 as a kind-300 list and leave interface 11 bound to it. The simplest way is to drop the second replace rather than add more rewriting.

After choosing 200 for interface 13 and applying, ACTIVE_LISTS should read 11.1.0=801, 12.1.0=200, 13.1.0=200. Apply must only touch the row that changed and must not clear or rebind interface 11. Beyond the agent state, the test should check the view. activePolicies() should be "{}", meaning no list is shown anywhere. The first child of the policyTree root on the main window should still have three children, one per interface, so interfaces stay visible even though none carries a PBR list. I am renaming the test to say it checks both things. No production code changes here. If the tree still shows 801 under interface 11, that is the behaviour this test exists to catch.